Across the app's views, fragments, adapters and activities, results of findViewById are still wrapped in explicit casts such as (TextView), (Button) or (ProgressBar). Newer compile SDKs make those casts unnecessary, and they now only add noise and lint warnings. The wanted outcome is that every such lookup reads cleanly without the redundant cast, while the same views are bound to the same fields and locals and nothing changes for users.

In the PropositionsLayout constructor, after inflating proposition_layout, the code looks up the six TextReponseView propositions, the joker button and text, the skip ImageButton and its ProgressBar. Each lookup casts explicitly. Since findViewById became generic, returning T extends View, the compiler infers the target type from the declared variable or field, so the casts are redundant and tooling flags them. I drop each cast and keep the declared types as they are. Every declared type stays, so the checks are unchanged. The cast still happens implicitly at the assignment, and a wrong layout type still fails at runtime just as before. Lookups already assigned to plain View, like topLayout and layout2 and layout3, have no cast and need no edit.

I apply the same mechanical cleanup everywhere the pattern appears, including ImageQuestionFragment, MyButton, NiveauAdapter's view holder, PalmaresFragment, the double-text and double-image question fragments, the main activity and ShareForCoinsFragment, so the codebase reads consistently. This relies on a compile SDK where findViewById is generic, so that setting probably needs a look before I start. One edge case is a call whose result is used inline, with no typed variable to infer from. There a type witness or a local would still be needed, but the sites here all assign straight to typed variables. No behaviour changes, so a clean build plus the existing UI checks are enough.